Playing a teacher or student wave for a whole sentence, with no WordIdx attribute, fails instead of playing. Playing an unrecorded sentence should simply do nothing, and clearing cached data should not delete the lesson's mp3/owv audio.

The record/playback handler reads WordIdx with getAttribute and passes it straight to Integer.parseInt. When the Flash side leaves the attribute out, parseInt gets null and throws. The teacher-wave path has a second copy of this bug. Its retry loop, which waits for the sentence audio to become ready, parses strLineIdx and strWordIdx again on every pass. I will make the loop use the nSentIdx and nWordIdx values that are already parsed. Where WordIdx is absent, nWordIdx will default to -1. OwvPool already treats -1 as the whole sentence.

OwvPool needs fixes too. GetTeacherWaveShortArray must reject sentenceIdx equal to m_nNumSentences. The student path must return empty when MyETRecorderCache has no recording for that sentence. DeleteAudioFiles must handle a missing directory. Its extension check compares a four-character suffix, which includes the separator before the extension, against "mp3", so lesson audio is probably being deleted. A test should cover three cases. An unrecorded sentence still answers PLAY_STUDENT_WAVE_OK. PLAY_TEACHER_WAVE without a WordIdx waits for the owv file to arrive and plays every sample. After DEL_CACHED_DATA, the owv file is still there.